The MmsPart equals method, and equality checks in many other classes, go through a helper called IntCompare even though they compare strings, objects and other references, not integers. The name misleads anyone reading an equals method. It also keeps a project-local dependency alive where the standard Kotlin runtime equality helper already exists. I want every one of these checks to use the standard null-safe equality that Kotlin itself uses, with MmsPart equality behaving exactly as before: field by field, with null fields handled.

Right now MmsPart.equals checks the type first. It then compares contentDisposition, charset, contentId, contentLocation, contentType, ctStart, ctType, filename, name, text and data through IntCompare.areEqual, and compares sequenceOrder directly with !=. The helper's name is unclear for these operands. The same call shows up across unrelated classes: BuildUtils comparing Loopers, ThreadWaker comparing threads, ContactGroup, ActionItem and InProgressState in their equals, and several listeners comparing a Uri. So this is a project-wide substitution, not a fix local to MmsPart.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, one null is unequal, and otherwise it calls equals on the first argument. That is what these generated-style equals methods expect, and the kotlin runtime is already on the classpath here because the file imports kotlin.Pair and kotlin.text.StringsKt. I could have written Objects.equals instead, but Intrinsics matches the Kotlin-facing style the rest of these classes use. In each touched file I add the import and swap the call. The primitive sequenceOrder comparison stays as it is. Once no caller is left, IntCompare may become unused, but that still needs a look across the remaining files before anything is deleted.

I should check the declared type of data. If it is an array, both helpers compare it by reference, and that behaviour does not change here. A test should build two MmsPart instances with identical fields, including some null ones, and assert they are equal. It should then vary one field at a time, including setting a field to null on only one side and changing sequenceOrder, and assert they are unequal.